Many activities name unrelated private methods `delayedRefresh`, though they don't delay anything and often don't refresh. In the recommender detail screen it actually loads contracts, and its item click calls an oddly named `start7`. Rename these so they describe what the code does, and leave behaviour unchanged.

In the recommender detail activity, the initial load shows the loading layout and then calls `delayedRefresh()`. The comment next to it says contracts load first, and only their success calls `xrecyclerview.refresh()` to fetch the first page of projects. The method builds a param map with `customerId` and requests contracts. So the name hides this ordering, and a reader could mistake it for the project refresh. I'm renaming it to `loadContracts()`, which fits next to `loadProjects()`.

The item click handler calls `RecProjectDetailActivity.start7(context, item, customer)`. I want it to call `start(...)` instead, so that entry point has to exist with the same signature. That probably means renaming it in that activity as well, and it still needs a look. Other activities have the same `delayedRefresh` naming problem and get purpose-named replacements in the same pass. Nothing here changes runtime behaviour, so the thing to check is that it compiles and that the load order (contracts first, then projects) stays the same.